Several activities and the adapter's view holder still cast every `findViewById` result to `Button`, `TextView` or `ImageView`. With the current SDK that method is generic, so the casts are redundant noise that lint flags. The goal is cleaner view lookups with no change in behaviour.

In `ChooseNetworkActivity.onCreate` each of the four carrier buttons (`jio`, `airtel`, `idea`, `vodaphone`) is looked up with an explicit `(Button)` cast before its click listener is set. The same pattern appears in `StepsToSetCallerTune`, `ScrollingActivity` and the adapter's `ViewHolder`. Since `findViewById` returns a type parameter `T extends View`, the compiler infers the target type from the field or local it is assigned to, which makes the casts redundant.

I'll remove the casts everywhere rather than switch to view binding. Binding would also drop the casts, but it is a much larger change to layouts and build config than this cleanup calls for. Behaviour stays the same: the declared types are unchanged, so a wrong id or a mismatched view type still fails at runtime just as it does now. This probably depends on compileSdk being at least 26, so I should confirm that in the build file. No new test is needed. A build plus a quick tap through each carrier button covers it.